The poll helper and the tunnel code around it are hard to read. They are full of redundant casts: double casts to byte arrays, casts of an HttpConnection to OutputConnection or Connection just to open a stream or close it, and explicit null casts in calls. They import interfaces that exist only for those casts. The tunnel's shutdown method has the unclear name close2, which also shows up in comments and in callers. I want this code cleaned up so it reads plainly, with the shutdown method simply called close, and with no change in behaviour.

In PollThread, case 1 takes the connection and the body from args. It double-casts the body to byte[]. It writes the body through an OutputStream that it gets by casting the HttpConnection to OutputConnection, using an assignment buried inside the call expression. On a non-200 response it closes the connection through a cast to Connection. The poll loop calls httpRequest with (byte[])null and (Boolean)null. It sleeps with a (long) cast of retryDelay. On failure it calls parent.close2(). HttpConnection already extends those interfaces and an int widens to long on its own, so every one of these casts is noise. The name close2 says nothing about what the method does.

The fix is to drop the casts, split the stream assignment from the write, and rename close2 to close on the tunnel. I also need to update the comments that mention close2. The local connection2 becomes pollConnection so its job is clear. Once the casts are gone, the OutputConnection import is unused. Connection is still imported here, and I'll check whether anything in this file still needs it before removing it. The same clean-up applies in HttpTunnel: collapse its double casts, stop casting through InputConnection, and drop the unused imports. Its inbox dispatch reads transId and flags and never uses them, so those locals go.

The risky part is passing bare nulls to httpRequest. If httpRequest is overloaded, the null casts may be picking the overload, and without them the call could become ambiguous or resolve to a different method. I'll check its signatures before removing the casts. For close, I need every caller renamed together: HttpTunnel itself, the call in PollThread and the two calls in Loader. I'll also confirm HttpTunnel doesn't already have a different close method that the rename would clash with or override. HttpTunnel implements Runnable, not Closeable, so there's no interface contract to worry about.

None of this should change behaviour. The empty-body check, the non-200 close, the stop re-check inside the lock, and the IOException-to-EOFException wrapping all stay as they are. Since there is no logic to test, the useful checks are that the code compiles, that close is called wherever close2 was, and that a POST with a body and a poll that gets an error still behave as before.